The paragraph-level property bag is named LineSpacing, but it holds far more than line spacing: hidden flags, break settings, dates, and the default margin entry 1430. The misleading name confuses readers of PropertyApplier2 and its many callers. Rename the type across the codebase to something that reflects what it actually holds, with no change in behaviour.

In PropertyApplier2, build gets its spec from LayoutConverter.buildCellStyle and passes it to applyFrame, which checks PropertyChecks.hasSpecialFormatting on it. The default margin comes from the static getDefaultProperty(1430), whose value is scaled by 50 for leftMargin, and whose mode becomes topMargin. Other callers use the same type for isHidden, getSpacingBefore, getDateCode, break parsing and paragraph shading. So the name LineSpacing hides what the type is. A wrapper or subclass would leave two names for one thing. A straight rename to DocumentProperties is simpler and keeps the logic untouched.

The rename touches every declaration, cast, parameter and override: the getSecondary implementations, ListLevelRule's field and accessors, the writer and import helpers, and SplitPageWriter's paragraph-property locals. The interface that declares getSecondary probably needs the same edit. It is also a chance to fix nearby naming, such as visitM5 becoming visitGroupNode, though the base visitor class needs to match and still needs a look. NumberFormatHelper imports moving to app.layout2 change along with it. Because there is no behaviour change, existing tests should pass unchanged. One check worth keeping is that build still yields leftMargin equal to 50 times the default's value.